The hotspot list editing in the story editor does not plug into the screen's state. Field and draft updaters publish to a flow, but the hotspots screen keeps its list in Compose state. So edits to a hotspot row, and adding new drafts, never reach what the screen shows. Edits should update the displayed list directly.

ListItemFieldUpdater is a Function1 that sets one field of the element at index, chosen by kind. The two-argument constructor always uses kind 2, which replaces the whole element with a HotspotDraft. Each updater then republishes a fresh list into its target. Today target is a kotlinx MutableStateFlow. The hotspots screen probably holds its list in a Compose MutableState, which is what the new add action reads and writes through getValue and setValue. So these updaters can't be handed the screen's list at all. I'll change the field and both constructors to take MutableState, rather than bridging a flow into Compose state.

The update bodies need checking so they copy the current list and write a new one. An in-place mutation would not trigger recomposition. Every construction site in the editor has to pass the state holder. A test should check that applying an updater to a state with several drafts replaces only the element at index and leaves the others equal. It should also check that the new list is a different instance, for each kind.